The comments on TabbedContentPaddingCollector say each emitted state's "d" sets the bottom padding. No field by that name is read. The code reads the emitted Insets' bottom. The docs should name the real field so readers are not sent looking for something that does not exist.

The collector casts the emitted state to androidx.core.graphics.Insets and reads its bottom field. It applies that value as the root view's bottom padding through setPadding. Left, top and right are read back from the view, so they stay unchanged. Each emission replaces the earlier bottom padding and does not add to it, so an emission of 0 clears it. The class doc and the inline comment both talk about "d", which matches nothing in the code. I fix the wording only and keep the rest of each comment, including the note about replacement and the 0 case, because the code does that.

Behaviour stays the same, so nothing in setPadding or the field access changes. Nearby classes have the same kind of stale naming in their comments, for example references to b() where the method is invoke(). I am correcting those in the same spirit. No new test is needed. If one exists, it should check that only the bottom padding follows the emitted Insets.bottom and that a later 0 resets it.